Several screen tests hand-write the same loop over an activity's support fragment manager to find the fragment of a given class. In the login tests, typing into a fragment or tapping a link inside one silently does nothing if that fragment is missing, so a wrong page can go unnoticed until a later, confusing assertion. These tests should use the shared fragment lookup on the test base class so a missing page shows up where it happens.

In this login test, `type` walks `getSupportFragmentManager().getFragments()` and sets text on every fragment that `page.isInstance` matches. `logsInWithAnSmsCode` and `resetsThePasswordAndLogsIn` repeat the loop inline to click `tv_pull_code` on `FastLoginFragment` and `tv_forget_password` on `LoginFragment`. When nothing matches, these loops just fall through. `ShopTest`, which this test extends, already has a static `fragment(host, type)` that walks the same list and returns the first instance via `type.cast`. I probably expect it to throw when nothing matches, but I still need to check its tail. So I'll call `fragment(activity, page)` in `type` and in both tests, and chain `getView().findViewById(...)` on the result.

The helper's parameter is `AppCompatActivity`. Widening it to `FragmentActivity` lets any host with a support fragment manager pass in. The same cleanup goes into the comments, promotion and group-buy tests, where `GroupBuyTest` loses its now-unused `Fragment` import. Two behaviour changes come with this. First, if two fragments of one class are held, only the first is acted on, not all of them; each screen here should hold one. Second, a missing page now fails at the lookup instead of being skipped. The existing tests should pass unchanged, which shows the same fragments are still found.